The contact screen calls its lifecycle hooks and helpers by unclear one-letter names (a, e, v, l), and it calls a contact method on the API service that does not match what the service offers. As a result it does not line up with the standard Fragment API or the current service interface. The sibling screens are being brought in line too. The screen should behave as before: set its title, validate the message, show a waiting dialog and send the email, message and stored phone number.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it reaches for the activity, resources and context through e(), v() and l(). Those names are unclear. They are not the framework's onCreateView and onViewCreated, so the hooks probably are not recognised as the real lifecycle callbacks. Every string lookup and every dialog construction leans on the same odd helpers. The send path calls postContact on ApiClient.getService(), which I expect no longer matches the service interface, since the other screens are switching to names like checkUser. I still need to confirm that sendLetter takes email, message and phone in that order.

I am mapping each call to its plain Fragment equivalent rather than adding wrapper methods in BaseFragment. That keeps the screen readable and matches what the other fragments are doing in the same pass. In the mapping, a becomes onCreateView or onViewCreated, and super.onViewCreated stays first. v().getString becomes getResources().getString, and e() becomes getActivity() for the title and the ProgressDialog. l() becomes getContext() for UserSessionManager.getInstance. The validation logic, the trimming of email and message, and handing the dialog to ContactCallback all stay as they are.

Some assumptions need to hold. getActivity() is non-null during onViewCreated and sendContact. The stored session user must exist, as the comment already states, because getUser().getUser_telefon() is called directly. Other call sites of postContact, if any, would need the same rename. A test should check three things. First, the title is set from R.string.habarlasmak on view creation. Second, an empty or whitespace-only message sets the contact_bos_goyman error and blocks sending. Third, sendContact calls sendLetter with the trimmed email, the trimmed message and the session phone number, with the dialog passed to ContactCallback.